In the startup listener factory, the value returned by the Primes initializer factory is stored in a local declared as a phenotype snapshot-wrapper type, which does not match what that factory's `get()` returns. The declaration should use the type the initializer actually produces, so the class type-checks and no longer depends on the unrelated snapshot-wrapper import.

In `get()`, case 0 of the `switching_field` switch reads `enableUnifiedInitProvider` and casts `initializerProvider` to `PrimesInitializerImpl_Factory`. It then calls `get()` on it and assigns the result to a local of type `SnapshotHandler$SnapshotWrapper`. That type probably no longer matches the factory's return type, which appears to be `InstallingPackageStamper`; I still need to confirm that signature. My fix is to declare the local with that type. I could add a cast instead, but that would only hide the mismatch and could fail at runtime. `InstallingPackageStamper` probably resolves without a new import, so I should check its package. Once this local changes, the `SnapshotHandler$SnapshotWrapper` import has no remaining use and goes. The plain `SnapshotHandler` import stays.

I'm keeping the variable name `snapshotWrapper`, even though it is unclear, to keep the change small. I still need to check that whatever receives `snapshotWrapper` later in this case accepts an `InstallingPackageStamper`. A test should check that the module compiles and that resolving case 0 builds the startup listener without a type error.